The lab report list can show the footer more than once when report data loads again, for example on refresh. The footer should appear exactly once under a non-empty list. The range comment should also say plainly that the lower bound carries its own dash.

When `detailVos` is non-empty, the success branch calls `listView.addFooterView(footerView)` every time, then makes the footer visible and calls `notifyDataSetChanged()`. Each new load stacks another copy of the footer. The footer is probably already attached when the list is set up, so I need to confirm that. If it is, the visibility toggle is all this branch needs, and I can drop the call. I could guard it with `getFooterViewsCount()`, but attaching once and switching visibility is simpler. It also avoids adding a footer after the adapter is set. The empty/null branch shows the "暂无报告数据" toast. I still need to check that it hides the footer, so a stale footer does not linger after an empty reload.

In the adapter, the range text joins `referLower` and `referUpper` with no separator. That looks like a bug, but the lower bound already holds its own "-", as in "0-". I'll note that in the comment rather than change the string. A test should load data twice and check that the footer count stays at one. It should also check that a lower bound of "0-" with an upper bound of "10" renders as "(0-10)".